The call sites that read the live pre-roll fixture lists still use the old named-argument labels for the Featurevisor variables lookup and for the pre-roll parameter matcher. Those functions have new parameter names, so this class no longer matches their signatures. The same rename runs across the player and ads code. It needs to compile again and keep its current behaviour: it checks whether a stream's fixture ID is in the enabled or disabled fixture list.

Both `isLiveFixtureIdMatches` and `isDisabledLiveFixtureIdMatches` pass the `ENABLED_FIXTURE_ID` or `DISABLED_FIXTURE_ID` variable string into `preRollParametersMatcher.isParameterMatch`. That string comes from `featurevisorFeatureVariablesApi.getStringFromJson` under the `DAI_LPR_ENABLED_FIXTURES` feature, and the calls use named arguments. Those labels (`parametersString`, `parameter`, `featureKey`, `variableKey`) are tied to the callee signatures. The callees are being renamed, so the old labels probably fail to compile. I update them to `params`, `paramToCheck`, `feature` and `variable`. The same thing is happening in the pause-ads presenter and the player interface, where argument labels move and the player interface also swaps the Comscore `player` assignment for a `setPlayer` call.

Dropping the labels would also compile, but the labels are what stop two adjacent String arguments from being swapped silently. So I keep the named style. The values passed, the feature key and the variable keys all stay as they are, so the matching logic does not change. I still need to check that every other caller of `isParameterMatch` and `getStringFromJson` uses the new labels. Mocks or verifications in tests that name these arguments need the same update. A test should confirm that a stream whose `ads.fixtureID` appears in each list returns true, and one that is absent returns false.